The conversion screen's launchers are miswired. The media action runs the PDF-to-DOCX job instead of PowerPoint-to-PDF. The Word loader runs the PowerPoint converter. The PowerPoint-to-PDF entry point's parameter types don't match how its state holder and callback are declared. Each launcher should run its own conversion, write its output file, and report the result.

Right now `convertPowerPointToPdf` declares its URI and result states as `e1_2<List<Uri>>` and `e1_2<Boolean>`, and its callback as a bare `a_2`. That does not line up with how these types are used elsewhere: callers treat `e1_2` as non-generic and `a_2` as generic. So I take the states as plain `e1_2`, the handler as `a_2<*>`, and cast `uriState.value` to `List<Uri>` before taking the first URI. An empty selection still throws there, as it does today. `PptConversionResult` is apparently called with a trailing null and hands back a suspend block, which I invoke inside the Main context. The unclear naming gives me no cleaner typed path, so I follow what `extractPptxJob` and `excelToPdfConversion` do.

Elsewhere, `runMediaAction` must call `convertPowerPointToPdf`, `loadPdfTools` must call `wordToPdfJob`, and `prepareWorkCoroutine` must call `excelToPdfConversion` with its state cast to a URI list. A Robolectric test should check several things. It should assert one PDF under "PowerPoint to PDF" with its expected text, the "PPT converted to PDF successfully!" toast, and the result state ending false. It should also check that the Word, Excel and PPTX launchers produce their own outputs.